The Wawayaya copyright-video request still calls the old digest helper and the old API method name. The shared request base and service interface now use other names, so this request must follow them for the code to build and the course call to work.

Right now the request builds a body with a timestamp, the app id and a sign from createSign, then calls requestWawayaya on the API from createApi(baseUrl). createSign runs the digest helper twice. First it hashes timestamp plus appId. Then it picks characters at the indices 1, 1, 2, 3, 5, 8, 13 and 21. Then it hashes that string joined with the timestamp and appId again. The helper it calls is hash, but the shared base and the service interface are probably moving to md5 and getCourse. The sibling Waiyanshe request makes the same switch to md5 and getMedia.

I only rename the calls. The sign algorithm and the index table stay as they are. One edge case matters: the digest must be at least 22 characters long, or charAt throws and the sign comes back null. md5 hex output is probably 32 characters, but I still need to check that. A test should fix a timestamp and appId, check that the sign is the same as before, and confirm that getCourse receives the body.